A view context built from a view factory currently gets no view root, so it is not tied to the root the factory belongs to. It should be. Callers such as the go-to menu also want lookup methods named findByKey (with a by-name flag) and findByPath, matching the naming they already use.

Today the HiViewContext(XbSettings, ViewFactory) constructor delegates with a null view root. A context made from a factory therefore loses the ViewRoot the factory belongs to, even though the factory knows it. I'll pass factory.getViewRoot() instead, and guard for a null factory so that case still passes null as it does now. I'll also document the constructor. The other constructors keep working as they are.

For lookups, the class already has findByKey(Object), which uses find, plus findObject(key, byName) and lookupPath(path). GoToMenuBuilder is switching to findByKey(key, false) and findByPath(path), so I'll add those as thin delegates rather than rename anything, and existing callers stay valid. A test should check that a factory-built context reports the factory's view root, that a null factory still constructs, and that the new methods return the same objects as findObject and lookupPath.